The base activity is awkward to build on. Every subclass must implement the bundle-taking initData even when it has nothing to load. There is no separate place to set up views or to load data without the saved state. The network-state observer is always attached, and no screen can change or skip it. The view model field is named mViewModel in the activity and fragment bases, unlike the rest of the Kotlin code. Screens should override only the lifecycle steps they need, and the view model should be reachable as viewModel.

Today onCreate gets the view model through ViewModelProvider into mViewModel. It then calls createObserver and the abstract initData(savedInstanceState), then onViewReady. After that it attaches an inline observer on NetworkStateManager.instance.networkState that forwards to onNetworkStateChanged. Last, on the main page, it checks UnlockManager.isUnLock. Because initData is abstract and the network wiring is inline, every subclass has to carry an empty initData, and none can replace the observer.

I make initData(savedInstanceState) open with an empty body. I also add open no-op initView(savedInstanceState) and a parameterless initData(). The order becomes: viewModel, createObserver, initView, initData with the bundle, initData without it, onViewReady. So observers still exist before anything loads, and views are set up before data. The network observer moves into an open method called at the same point, so the default behaviour stays the same and a screen can override it. I rename mViewModel to viewModel here and in BaseFragment. BaseFragment also gains an open createObserver, run right after its view model and before initViews. NewbiePickerFragment already declares its own viewModel, so it has to rename its shared activityViewModels property and type itself as BaseFragment<NewbiePickerViewModel>. The unlock flag is read as UnlockManager.unlocked, so that property needs to exist under that name in UnlockManager. Every subclass that reads mViewModel needs a search-and-replace.

Edge case: a subclass that overrides both initData variants gets both called, the bundle one first. Existing overrides of initData(savedInstanceState) keep compiling because override of an open member is still valid. The companion constant DEFAULT_FLAG2 has no reader in this class, and its purpose is unclear, so its callers still need a look. A test should pin down the hook order, that viewModel is set before createObserver runs, and that overriding the network-observer method stops the default observer.